Across the view models, API success checks compare the response status code against a bare literal 200. It is a magic number repeated in many places. I want these checks to use a named, standard HTTP "OK" constant instead, with exactly the same behaviour, so the intent reads clearly.

Right now PaymentViewModel decides success by checking whether responce.getmStatusCode() equals String.valueOf(200). Only then does it log and call toDone(); otherwise it shows the server message. The same literal appears in the order, notification, rating, terms, logout and profile view models. I'll use java.net.HttpURLConnection.HTTP_OK, which is the standard JDK constant and whose value is 200. I prefer it over adding a project constant, which would be a new thing to maintain. Because it is still passed through String.valueOf, the compared text stays "200".

The comparison stays a plain string equals. So any status string other than exactly "200" still takes the error branch, as the existing comments describe. I am not changing that, and I am not parsing the code. Each file needs the import added. The NotificationViewModel and UpdateProfileViewModel each have two call sites. A test should confirm that "200" still reaches the success path and that any other code still shows the message.